Cloning a search criteria argument value throws a NullPointerException whenever its nested arguments or nested values list is null. The same happens when cloning an argument. This happens with both the regular clone and the clone that clears ids. Such objects can plausibly arrive with null lists, for example after deserialization, so copying search criteria is fragile today. I want both clone methods on both classes to tolerate null lists and to keep them null in the copy, not swap in empty lists, so that a copy looks like its source. Lists that are present should still be deep-copied as they are now.

In SearchCriteriaArgumentValue, clone() and cloneWithNullId() each start from super.clone(). They then loop over two lists to build deep copies. The nested arguments are read from the copy through value.getArguments(), and the nested values are read from this object through getValues(). Both loops iterate the list directly, so a null list throws before the copy is finished. The Javadoc even says both lists must be non-null. SearchCriteriaArgument has the same pattern for _values and getArguments(), and its comment names the NullPointerException outright.

I could guard each loop with an if, or I could default the lists to empty in the getters. Changing the getters would alter what callers and the XML binding see, so I'll leave them alone. Instead I'll wrap each loop source in CollectionUtils.emptyIfNull from commons-collections4 so the loop simply does nothing. Then, when setting the result, I'll pass null if the source was null and the fresh list otherwise. That keeps null as null and leaves an empty list as an empty list, instead of quietly turning null into an empty list. Commons-collections4 probably needs a check that it is already on this module's classpath before I add the import. The subtle point is which source each check reads. In the value class, the null check for arguments must look at value.getArguments() on the copy, matching what the loop reads. The null check for values must look at getValues() on this object. I'll update both Javadocs to say null stays null.

Tests should clone, with both methods on both classes, an object whose lists are null and assert that no exception occurs and that the lists stay null. They should clone one with empty lists and get empty lists back. They should also clone one with populated nested lists and confirm the copies are distinct instances, with ids cleared in the null-id variant.